On the table screen, the table list stops auto-refreshing as soon as a user taps a table to open it. Refreshing resumes only if the order screen actually opens and is later closed, or when the activity is resumed. When opening fails or is abandoned, the list stays frozen and shows stale table states until the user leaves and comes back. Examples are a lost connection, a table held by another user, cancelling the input prompt, or an error. Refreshing should always resume whenever no order screen ends up open.

Right now `ViewOrderInTable` calls `StopRefreshTimer()` before starting the async request, and the comment says polling restarts only when the order dialog closes or on the next onResume. In `onPostExecute` several paths end without reaching `ShowOrder`. One is `res.LostConnection`, which just shows `Msg.ShowLostConnection()`. Another is a failed response, which shows the "ĐANG ĐƯỢC THAO TÁC BỞI" warning. A third is `frmInput` closing with a result other than -1. The last is an exception caught and logged. None of these restart the timer, so polling stays off indefinitely.

I'll call `StartRefreshTimer()` on each of these exits: after the lost-connection message, after the busy-table warning, in an else branch of the `frmInput` close listener, and in the catch block. The catch block in the method that follows, probably `ShowOrder`, also only logs. If building the order dialog throws there, no dialog exists whose close would restart polling, so it needs the same call. An alternative is restarting in a finally block. But the success path hands responsibility to the order dialog's close handler, and restarting there would resume polling while an order is open. That is exactly what stopping it is meant to avoid. Whether calling `StartRefreshTimer()` on an already-running timer is harmless still needs a look, in case some path restarts it twice. I'll update the comment to match.

A test should open a table under each failure condition and confirm the list refreshes again. It should also confirm polling stays stopped while an order screen is open.